Fragments and adapters across the app pick the main-thread scheduler through an unclear helper, `U9.a_2.a()`, whose intent is not obvious to readers. Calls should use the standard, self-describing RxAndroid main-thread scheduler instead, so it is clear where each subscription's callbacks run.

In ManageLinkedProfilesFragment, onStart subscribes to linkedProfilesSubject and observes on `U9.a_2.a()`. Inside that subscription, each hand-inflated profile row's click stream from `b_2.a(...)` is also observed on `U9.a_2.a()` before it goes to a Dispatcher. Since the callbacks inflate and touch views, this helper is presumably the main-thread scheduler, but the name hides that. The same opaque call shows up in many fragments and adapters, both in `n(...)` and in the 100 ms throttles passed to `s(...)`.

I'll replace each use with `AndroidSchedulers.mainThread()` and add or swap the import in each file. That keeps the behavior and makes the intent readable, and it beats adding a local alias. I still need to confirm that `U9.a_2.a()` really returns the main-thread scheduler, and to check whether any file still imports `U9.a_2`. Tests should pin down that row clicks still reach the Dispatcher with the right profile, that the empty list still shows secondRow, and that throttled taps within 100 ms fire once.